When a driver ends a round and returns to the hub, a frozen item that failed delivery has to come back with its temperature recorded. Today the return-to-hub scan screen cannot do this: the round's "Core temperature" control parameter, which is set up while the round is prepared, never reaches that step, so no reading is saved for the failed frozen item. The driver should be able to capture the temperature on that screen and have it stored against the item. This matters for cold-chain traceability of goods that leave the truck and come back.

Right now the fragment builds ReturnToHubScanViewModel with only navArgs.roundId. The control parameters for the round are stored when the driver prepares it, probably in the shared round view model that the fragment already holds as roundSharedViewModel. The scan view model has no link to that state, so it probably can't see which item-level parameters apply to the failed items it lists. As a result no manual capture for the failed frozen item can be offered or saved, and nothing reaches controlParameterReadings.

My fix is to pass roundSharedViewModel into the view model next to the round id, through the same parametersOf call. I could have the view model fetch the control parameters again from the backend, or inject some repository for them. But preparing the round has already loaded and stored them for this exact round, and reusing that state keeps one source of truth. That matters when the driver is offline at the end of the round. The Koin definition for ReturnToHubScanViewModel has to accept the second parameter, and its constructor has to take it. I also need to confirm that roundSharedViewModel can be read at the first use of scanViewModel. The comment on navArgs notes that delegate order does not matter, because the parameters lambda runs lazily, and I expect the same holds for the shared view model's delegate.

The edge cases are in which items qualify. Only failed items should be brought back. Delivered stops need no reading. Only items whose type matches a range of the parameter, here "frozen", should need the temperature. The parameter is item level and manual, so the reading's entityId must be the item's id and not the task's. The typed text "-20" must be stored as a number, -20.0, which falls inside the frozen range of -25 to -18.

Then comes the end-to-end test in RoundEndJobsTest. It seeds a "Core temperature" parameter with a frozen range. It marks task-1 and task-3 delivered, and task-2 failed with its single item made frozen and failed. It grants location permission and signs in as the driver. The round is started through the day and round screens. The round step is fired through roundMapViewModel.onRoundStepClicked on the last step, since that is what the pager's completion card reports.

After that the test asserts the screen is ReturnToHubScanFragment and taps "Core temperature". It finds the ManualCaptureControlParameterDialog and fills it through its data binding, then confirms. It pins down that exactly one reading exists, tied to item-2-1, with value -20.0. That checks both the wiring and the conversion to a number.